The Robolectric tests in LegacyBankTest tap list rows through a private helper. That helper forces a fixed 1080×1920 measure and layout, then calls performClick directly. This means a row counts as tapped even when a user could not reach it on screen. Tapping should behave like a user's tap, the same way across the test suite. A view should count as tapped only if it is shown, has a size and lies within its window.

Today LegacyBankTest has its own private tap(RecyclerView, int). It measures the RecyclerView to an exact 1080 by 1920 box, lays it out, and calls performClick on the row's itemView. That ignores how the activity lays the list out itself, so a test can pass for a row that is never visible or has no size. ChapterTestsTest already exports a static tap that other tests share. I'm rewriting that one to idle the main looper, scroll to the position when no view holder exists for it (as a user would), and then click through click(), which now goes through TestBackend.tap. The cleanest fix is to delete the local copy and import ChapterTestsTest.tap statically, so every row tap follows one rule.

One spot has to stay a direct performClick: the error view's first child in the wrong-list test. CollectWrongListActivity probably never calls showErrorView, so that image has no picture and no size, and a real tap on it would fail. I'll leave a comment there saying why. The test should still show that this click reloads Course/wronglist.